The unsaved-changes flag on sequence documents is unreliable. Saving, Save As, exporting or opening a file leaves a document looking unsaved. Edits, undo and redo, adding a derived sequence and removing a sequence leave it looking saved. Users cannot tell whether they have work to lose. The flag should mean "has changes not yet written to disk."

Today the command stack set up in the BioDocument constructor only overrides command creation, so neither pushing a command nor undo or redo touches the current document's saved flag. addDerived inserts the new sequence after the active one and refreshes. Removing the active sequence drops it from the model and refreshes. Neither path marks anything. Meanwhile the save, save-as, export and open actions all call setSaved(false) after writing or loading, which is backwards. I will flip those calls to setSaved(true) and fix the comments that talk about "dirty".

For edits, I prefer one hook in the command stack over marking the flag in every command. I override push to mark the document unsaved. I also override notifyChanged, which probably fires on undo and redo, and mark the flag before calling super so listeners see the new state. addDerived and sequence removal bypass the stack, so they get explicit calls. If push also triggers notifyChanged, the flag is set twice, which is harmless.

One edge case: tabManager is assigned after the stack is built, so a push during construction would fail. That still needs a check. Tests should cover edit, undo after save, adding, removing, and save, open or export clearing the flag.